The PlayerFactory interface names its quality method createPlayer, but the method creates no player. It returns a VideoQuality for a source type and model source. The name misleads callers and clashes with real player creation elsewhere, so the method should carry a name that says it picks a resolution.

Today PlayerFactory declares two methods. createPlayer(String modelSourceType, ModelSource modelSource) returns a VideoQuality, and createLoader returns a BitRateInfo for a BitrateSelectSource and an HDR flag. The interface Javadoc itself says createPlayer "yields a VideoQuality", so the name describes the wrong job. The simkit BitrateSelectorManager delegates to its BitrateSelector and needs a resolution-selecting call by a clear name. I am renaming the method to getProperResolution and keeping its parameters and return type, so only the name changes. I also update the class Javadoc to match.

Because this is an interface method, every implementer and caller has to change in step. That probably includes BitrateSelector, which the manager now calls as getProperResolution. I still need to search for any remaining createPlayer overrides or calls on PlayerFactory implementations. I should take care not to confuse them with PlayerPool.createPlayer or PlayerFactory.create, which really do build players. createLoader stays as it is. A compile-level check is mostly what pins this down. A test could assert that BitrateSelectorManager.getVideoQuality returns what the selector's getProperResolution gives.